The drama home fragment keeps its log tag in a field named `tag2`. The name says nothing about what the field holds, and it reads like one of several tags. The notification-banner log calls use it too. Maintainers want the tag to have a clear, descriptive name. The logged output and the banner behaviour should not change.

PongDora_DramaHomeFragment builds a private string from LogConfig.tagPrefix() plus the class's simpleName and stores it in `tag2`. Two Logger.d calls in the notification-banner logic use it. One fires when notifications are already enabled. The other fires when the "show_notification_label_time" preference already holds today's date string. Both then hide binding.linearNotification and return. The "2" suffix suggests a second tag or some leftover, which confuses readers. I'm renaming the field to `logTag`. I'm not moving the tag into a companion object or dropping the prefix, because the value and how it is built should stay exactly as they are.

The rename is only textual. Since the field is private, only references inside this class need updating, and I'll check the rest of the fragment for any other use of `tag2` before finishing. A related cleanup goes in alongside it. In the delete dialog fragment, the click lambdas' `view1` parameter becomes `clicked` where it is passed on to the listener, and `_` where it is ignored. Nothing behavioural is worth testing here. A successful compile, and the log tag text staying the same, is enough.